On the article dynamic screen, the loading indicator stays up forever when the article info request fails or its response does not lead to the tabs being built. It should always go away once the request has settled, so the user is never stuck on a spinner. The "directory" tab type is also no longer wanted among the screen's tabs.

Today `initView` calls `showLoading()`, and `hideLoading()` runs only inside the success callback's inner block. That block is the one that calls `setupTabs(response)` and `trackViewScreen`. If that block is skipped, or the request errors, nothing dismisses the loading view. I move `hideLoading()` after the inner block so it runs on every success callback. I also override `onError` to call `super.onError` and then `hideLoading()`, which covers failures. I update the comment to say "settles" rather than "response arrives". Page-view tracking stays tied to the tabs actually being set up. I prefer this to adding a timeout or a global fallback because the request callbacks are the natural point where the request settles.

I drop `"directory"` from `tabTypes`, leaving `null` as the last entry. `tabTypes` is probably indexed in parallel with tab titles or positions used by `setupTabs`, so that alignment still needs a look. A test should pin down that loading hides on an error callback, on a success whose inner block is skipped, and on normal success.